The list holders in DetailViewModel have names that do not match what they hold. The WhatsApp clean screens show received and sent files. In the view model, though, the sent documents sit in something called "media" and the sent files in something called "deleted". The flags that pick a list are named isMedia, isDocument or isDeleted depending on the method. This makes it easy to wire a screen to the wrong list or pass the wrong boolean. Everything should be named after received versus sent, consistently, with no change in behaviour.

Today DetailViewModel keeps four lazily created MutableLiveData sources. documentsSource and mediaSource hold FileDetail lists, and the public documentsLiveData and mediaLiveData are built from them through getDocumentsLiveData and getMediaLiveData. recentFilesSource and deletedFilesSource hold FileInfo lists, with recentFilesLiveData and deletedFilesLiveData as plain aliases of the same objects. In practice the pairs split received from sent. loadMediaFileInfo posts to mediaSource when its flag is true. loadFileInfoList posts to deletedFilesSource when its flag is true. The true branch is the sent one in both cases.

The naming problem is that one concept carries three different booleans. It is isDocument in loadMediaFileInfo, isMedia in deleteSelectedItems and sortListByType, and isDeleted in deleteSelectedFiles and loadFileInfoList. isDocument is especially misleading, because true selects the "media" list. I am renaming by meaning, not by position. documents becomes receivedDocuments and media becomes sentDocuments. recent becomes receivedFiles and deleted becomes sentFiles. Every selector becomes isSent, and true always picks the sent list. That keeps each existing true/false branch routed exactly as before, so callers passing literals need no value change, only awareness of the new meaning.

An alternative would be to keep the old property names and only add comments. Another would be to replace the boolean with an enum. Comments do not stop a caller reading "deleted" literally. An enum would touch every call site and the fetch helpers' signatures, which is more than this cleanup needs. A consistent isSent name gets most of the clarity for far less churn.

Some details need care. The JvmName annotations on the two FileDetail getters change from documentsLive and mediaLive to receivedDocumentsLive and sentDocumentsLive. Any Java caller using the old names will break, so those callers still need a look. The KDoc warns that those getters read the lazy sources. The sources must therefore stay declared above them, or construction fails, and I keep that ordering intact. receivedFilesLiveData must remain the same instance as receivedFilesSource, not a copy, so observers and writers still share it. In sortListByType the local flag is renamed but keeps its fixed false value, so it still sorts only the received documents list. Whether it should also sort the sent list is a separate question from this rename. fetchMediaFileInfo and fetchFileInfo receive the same boolean as before under the new name. Their own parameter names probably deserve the same rename, which I need to check.

Other code has to follow. The fragments observe these properties by name. MediaCleanTabFragment moves to receivedFilesLiveData. TertiaryChipFilterFragment moves to sentFilesLiveData. CleanFragment moves to sentDocumentsLiveData. MediaCleanFragment moves to receivedDocumentsLiveData. Comments that mention the old names should be updated too. Any other callers of deleteSelectedFiles, deleteSelectedItems, loadMediaFileInfo or loadFileInfoList need checking, to be sure the literal they pass still means sent when true.

A test should pin down the routing. loadFileInfoList(true) must post to sentFilesSource and false to receivedFilesSource. loadMediaFileInfo(true) must post to the sent documents holder, given a stored URI. deleteSelectedFiles and deleteSelectedItems with true must act only on the sent lists, with a null value still treated as empty. receivedFilesLiveData and sentFilesLiveData must be identical to their sources. The JVM getter names must resolve to the same objects as the Kotlin properties.